The base fragment's helper for looking up string resources is called `getString2`. That name says nothing about how it differs from the framework's `getString`: it only resolves the resource while the fragment is attached. It is used across many fragments and listeners, and the vague name invites misuse or duplicate helpers. The helper should get a name that states this behaviour, with every caller updated.

In `BaseFragment`, `getString2(int id)` checks `isAdded()` before resolving the resource, which guards against calls made while the fragment is detached. That matters in places like `onDestroy` statistics calls, countdown callbacks and dialog listeners. The name hides this, so I'll rename it to `getStringIfAdded`, which says exactly when it resolves. I'd rather not keep the old name as a deprecated alias. It is app-internal and a clean rename is simpler. Changing the behaviour itself, such as falling back differently when detached, is a separate concern that I'll leave alone.

Every caller has to move together. That covers this fragment's copy/delete menu and its `MenuItemClickListener`, `ItemLongClickListener`, `BaseXListViewFragment`'s empty-tip texts, the login and register countdowns, and the analytics titles. Anything else using the old name still needs a look, or the build breaks. The menu code matches the tapped label against the same helper's result, so both sides must use the renamed method for copy and delete to keep matching. A check should confirm the build compiles and that the long-press menu still copies and deletes as before.